The screen data helpers in ViewData still call the shared utilities by one- or two-letter names such as SqlBizUtils.a, Util.c, LoginUtil.c, LoginUtil.d and BluetoothUtil.m. It is hard to tell which call fetches the user id, which returns the user object, and which checks the watch connection. The newer sync and parsing code already uses descriptive names like LoginUtil.getUserId. ViewData should call the same utilities by readable names and match the rest of the code base. Every screen it feeds (daily sport, sport detail, fatigue, heart rate, device) must show exactly what it shows today.

ViewData builds the lists and objects the screens draw. getSportData reads today's DailyData through SqlBizUtils.a, keyed by the current date and the device name stored in SPUtils. The sport detail code gets the sport's display name through Util.c(0, type), once for the log line and once for setSportName. The fatigue code loads ProtoBuf_80_data rows with LoginUtil.d() as the user. getHRByDate filters the Realm WatchHrRecord query on "UserID" with the same LoginUtil.d(). getDeviceData decides connectState from BluetoothUtil.m() and takes DeviceType from LoginUtil.c(). None of these names say what they return.

The trouble is that LoginUtil has both c and d, and they do different things. Here c() yields an object with a DeviceType field, so it is the user, and d() yields the id used as a query key. Only the call sites tell them apart, and mixing them up would either fail to compile or filter heart rate and fatigue data by the wrong value. The newer sleep code calls LoginUtil.getUserId(), so the descriptive names are the ones the project is moving to. I map each call by what it does at its call site: SqlBizUtils.a becomes getDailyData, Util.c becomes getStringResId, LoginUtil.d becomes getUserId, LoginUtil.c becomes getUser, and BluetoothUtil.m becomes isConnected.

I could keep the old short names as thin aliases that forward to the new ones, so untouched callers keep building. That keeps two names for one behaviour and leaves the confusing ones reachable. I would rather update the callers and drop the short names. The utilities' own renames belong with this, and any other class that still uses the old names has to move in the same step, or the build breaks. I still need to search the project for remaining uses of each old name.

Every argument stays exactly as it is. Util.getStringResId keeps the literal 0 as its first argument, and the result still goes through cn.getString. getDailyData still takes getSyyyyMMddDate() and the "com.melsavia.app.ACTION_DEVICE_NAME" preference. The Realm query keeps its isDelete, avgBpm > 0, testTime-contains and descending time sort. The logic around each call stays the same: the null check on dailyData, the integer truncation of distance and calories, and connectState set to 1 only when connected. I only change which name is called.

One edge case is getUser() returning null when nobody is logged in. The current code dereferences c().DeviceType without a check, and renaming neither adds nor removes that risk. I leave it for a separate look rather than change behaviour under a rename. Likewise, the fatigue and heart rate queries depend on getUserId returning exactly the string that d() returned. A different format, such as a trimmed value or a number instead of a string, would silently empty those lists, so I need to confirm the renamed method's body is unchanged.

Tests should pin down that nothing visible moves. getHRByDate for a known user and date should return the same records and averages as before. The fatigue list should load rows for the logged-in user's id. getDeviceData should report connectState 1 when isConnected is true and 0 otherwise, with DeviceType taken from getUser(). The sport detail name should resolve to the same string resource for each sport type. A clean compile with no leftover references to the short names is the first check.